Shared VaR model types such as VaRKeys, VaRFinalMatrixCell, AmountValue, CrossClassification, SimulationMixingPriority and SubmitException are now a dependency-light mid-tier model layer. The UI and core code in the varmodel.var package must compile against that layer, not against the desktop UI and core packages.

This renderer class lives in com.ralnoro.oprisk.var.varmodel.var. Today it gets VaRKeys with no import, because VaRKeys is in that same package. It gets VaRFinalMatrixCell from com.ralnoro.oprisk.var3.core.var. Both types are moving into com.ralnoro.oprisk.var.midtier.model.var, and VaRKeys goes into its varmodel subpackage. Once they move, the same-package lookup for VaRKeys fails, and the old VaRFinalMatrixCell import points at nothing.

The fix is to import VaRKeys explicitly from midtier.model.var.varmodel and to redirect the VaRFinalMatrixCell import to midtier.model.var. I could keep thin forwarding classes in the old packages, but that would keep two copies of each type alive and leave the move half done. So I update every referencing file directly: the sibling views, CVarResult users, the core var classes, and the datavalue.var model.

No behavior changes, so the compiler is the main check. It should resolve every reference. Existing VaR table and renderer tests should still pass unchanged.